When "save scanned barcodes to history" and continuous scanning are both turned off, a camera scan opens the barcode screen directly. In that case the "copy to clipboard" and "open links automatically" settings are silently ignored. The text is not copied and a URL is not opened, even though the user asked for both. These settings should apply to every camera scan, whether or not the barcode is saved to history. Turning off history should not quietly switch off unrelated behaviour.

Right now `handleBarcode` in `BarcodeScannerFragment` does everything in one place. It reads the settings, copies the text when `COPY_TO_CLIPBOARD` is on, and starts an `ACTION_VIEW` intent when `OPEN_LINKS_AUTOMATICALLY` is on and the schema is `BarcodeSchema.URL`. It then either calls the `BarcodeResultHandler` directly or saves the barcode through `saveBarcode` on the io scheduler. The scanning callback only calls `handleBarcode` when history saving or continuous scanning is enabled. Otherwise it goes straight to `BarcodeActivity.start`. So the copy and open logic is tied to a path that the history setting can bypass.

I will move the copy and open part into its own public method, `copyOrOpen`, and have `handleBarcode` call it first, so that path behaves as before. The other branch in the scan callback then calls `c.copyOrOpen(barcode)` before starting `BarcodeActivity`. I also considered sending that branch through `handleBarcode` instead. That would change how the result is shown, because it would go through `BarcodeResultHandler` rather than `BarcodeActivity.start(..., false)`, so a narrow extracted helper is the smaller change. The comment next to that branch needs updating so it says the copy and link settings still apply.

Only the `URL` schema is opened automatically. `NZCOVIDTRACER` gains a url in `ParsedBarcode`, but that is not part of this auto-open check. A test should turn history off and turn on both open-links and copy, then scan a URL frame. It should check that an `ACTION_VIEW` intent for that exact URL was started, that the clipboard holds the text, and that no history row was written.